Across the Swing forms and tree actions, each confirmation dialog's answer is checked against a bare 0 to decide whether to delete or cancel. A reader has to remember that 0 means "Yes" in showOptionDialog. The confirmation checks should state their meaning in terms of the Swing constant for a yes answer. The behaviour must stay exactly the same: only the first option confirms.

In this form, three handlers (deleting a member-table row, deleting the record, and cancelling a modify) call JOptionPane.showOptionDialog with YES_NO_OPTION and a custom opcoes array. Each then tests op==0. showOptionDialog returns the index of the chosen option, so 0 is the first entry. Closing the window returns -1, which falls through as "no". The first handler's comment already explains this, which shows the literal needs explaining. JOptionPane.YES_OPTION is 0, so comparing against it gives the same result and says what is meant. The same replacement applies in the other forms and actions: frmVisao, frmTabelaDefault, frmRotulo, frmLingua, frmTipoDado, DiagramERAction, TableAction, PackageAction, ViewAction and EdgeMenu. I'll search the rest of the project for any remaining op == 0 after showOptionDialog.

One caveat matters. With a custom options array, the returned value is an index and not a semantic answer. The equivalence therefore holds only while "Yes"/"Sim" stays first in opcoes. I'm not reordering any arrays, and the default selection (opcoes[0] here and in the other forms, opcoes[1] in some others) does not affect the return value. No logic changes, so existing behaviour is the test. Choosing the first option deletes or cancels. The second option and closing the dialog leave the record and the edits untouched.